Tapping the download button on an installable ad or game ad does not download the app. The ad builders fill in the task's download address, package and tag, but the code that starts the download, reports its state and handles the mobile-data confirmation reads other fields that these builders never set. As a result, the download manager probably gets no URL and starts nothing. The button should download the advertised app's package file and, once the app is installed, open it.

Right now `VideoDownloadManager.startDownload` returns 0 when `item.url` is empty and passes `item.url` as the "uri". `AdDownloadUtils` and `GameAdDownloadUtils`, however, set `downloadUrl`. `PostAdsFetcherImpl` is the one caller that sets `url`. So an ad task probably reaches the manager with an empty URL and is dropped as "no task." The presenter has the same split. `onReport` sends `downloadItem.url`. The mobile-data logic calls `canAutoDownload(downloadItem.downloadType)` and `setAdded(downloadItem.downloadType, true)`, but the ad builders fill `appPackage` and `sourceTag` instead. The accept-once state is therefore probably keyed on a value the builders never set.

I will make one set of field names the rule everywhere. The URL lives in `downloadUrl`, the identity used for auto-download acceptance lives in `key` (the app package), and the tag lives in `type`. The builders write `key` and `type`. The manager and `PostAdsFetcherImpl` use `downloadUrl`. In the presenter, `onReport` passes `downloadUrl`. The three `canAutoDownload` calls and both `setAdded` calls in the confirm paths switch to `key`. I could add fallbacks to the manager that read either field. I won't, because they would keep two names for one value alive and hide the next time they drift apart.

One consequence is that the accepted state becomes per package, not per download type. Confirming on mobile data for one app will no longer cover every ad. The "download type" comment on `onConfirm` will then be out of date. I still need to check that `DownloadTask` itself declares `downloadUrl`, `key` and `type`, and that no other reader uses the old names. A Robolectric test should stand up a local HTTP host that serves the APK and connect Wi-Fi so no dialog shows. It should build the ad from `AdsItem.AppInfo` and inflate the small video ad layout, then confirm that the button downloads the file and opens the app once it is installed.